Several response and request beans copy the same fields and getters/setters field for field. Examples are the coin log, the earnings detail and the commission log, each with date, description and money. This duplication drifts and bloats the code. The beans should share one definition and keep their names and the data they hold.

Right now HuiCoinLogVoB extends BaseBean and declares its own date, description and money Strings, each with a getter and setter. That is the same shape as CommissionLogVo in the same package, and DetailBean in the my package repeats it too. I can make HuiCoinLogVoB an empty subclass of CommissionLogVo, since it lives in the same package and needs no import. I keep the class and do not replace its uses with CommissionLogVo, so callers and any deserialization target keep their types. The javadoc should say that it has the same fields as the commission log.

This only holds if CommissionLogVo really has date, description and money as Strings and itself extends BaseBean. I still need to confirm that. If it has extra fields, the coin log would pick them up. That is probably harmless for parsing, but I should check it. A test should parse a sample coin-log JSON and confirm that getDate, getDescription and getMoney return the expected values.